The Glide load call in PlayableAdapter carries redundant (Object) casts on both branches of the conditional that picks the launcher icon or the playable's thumbnail. They make the line noisy and harder to read. The call should be simplified without changing which image gets loaded.

In the adapter's bind code, Glide.with(context).load(...) gets one of two values. When ConfigUtils.isRahim(context) is true, it is Integer.valueOf(R.mipmap.ic_launcher). Otherwise it is playable.getThumbnail(). Both operands are cast to Object explicitly. The two branch types differ, so the ternary already resolves to a common reference type, which at least includes Object. I want to drop the casts and let the compiler infer the type.

One thing to check: Glide's load is overloaded, so the inferred type must still pick a load overload that accepts it. If getThumbnail returns a String, the common type is probably not a specific Glide overload, and I need to confirm the call still compiles and resolves to the generic Object overload. The same cleanup appears elsewhere too, such as the thumbUrl assignment in NotificationHelper's loadThumbnail, so the style should be consistent across those files. Behavior must not change. A quick check that both branches still load the expected image, the launcher icon in one case and the thumbnail in the other, is enough.